Image loading in the list adapters checks the network through SystemUtil.isWifi, while other parts of the app already use SystemUtil.isWifiConnected for the same Wi-Fi test. The vote list should use the same check, so the "load real images only on Wi-Fi or when saving is off" rule behaves the same everywhere.

In VoteAdapter the cover image for each PaperHead loads from realPath when SystemUtil.isWifi(getContext()) is true or when AppConfig.getAutoImage is false. Otherwise Glide only loads emptyimage_s. Other adapters in this set already call SystemUtil.isWifiConnected, so the app is split across two helpers for one question. The fix is to switch this call to isWifiConnected and leave the branch logic and the AppConfig.getAutoImage test alone. The sibling adapters that share the pattern, PaperQuestionListAdapter, PaperResearchAdapter and VoteItemListAdapter, need the same change. I'm not touching AppConfig here, even though some of the other files are moving to a different preference helper.

Whether isWifi is still used anywhere, or can be removed, still needs a look. A test should cover both branches. On Wi-Fi, or with getAutoImage false, realPath is requested with the emptyimage_s error fallback. Off Wi-Fi with getAutoImage true, only the placeholder loads.